The shared OCR client mixes up its replies when two recognitions overlap. Someone scans the front and then the back of an ID card, and the second request's callback, host and ossPath replace the first's. One caller can then get both results, or a result tagged with the wrong side. A reply that is not JSON, such as an HTML 502 page from a gateway, is worse: no callback fires, so the caller waits forever. Each request should report to its own callback, with its own host and ossPath. An unreadable reply should come back as a failure.

Today BaiduocrHttp is a singleton, and the callback, host and ossPath live in its instance fields. getOcrInfo sets client, host and ossPath on that one object, then calls post. When a reply arrives on an OkHttp thread, onResponse reads those same fields. If a second getOcrInfo runs before the first reply is back, it overwrites them, and both replies go out with the second request's values. Callers use setCallback(...).getOcrInfo(...) as a pair, so the callback gets overwritten the same way. The class comment already admits this.

The second fault is in onResponse. It reads the body and calls JSONObject.parseObject with no guard. An HTML error page throws there, on OkHttp's thread, and neither onSucess nor onFailure runs. The "00000000" check never happens. OSSKeys has the same unguarded parse. It also calls okHttpClient.newBuilder() and throws away the result, so its timeouts never take effect.

I could thread host, ossPath and the callback through post and into the OkHttp Callback as parameters. But post and onResponse read them as fields in many places. The smallest change that keeps callers unchanged is for getOcrInfo to build a fresh BaiduocrHttp per request. That copy takes the current callback, host, ossPath and the shared client, and runs post on itself. The singleton then only holds "the callback set last". The next getOcrInfo captures it, which is what the setCallback(...).getOcrInfo(...) chain means anyway. The shared client stays shared, so no connection pools multiply. For bad bodies I wrap the body handling in onResponse in a try, and on any exception I report through onFailure with the request's ossPath. In OSSKeys the same catch sends -1, the code that already means network error or empty body. I also keep the newBuilder() result there.

Edge cases follow from this. A callback set and then never used is simply left on the singleton. A non-success code still takes the existing failure branch. A body that parses but has no data must not crash either, and the try covers it. The field-by-field substring checks on datas stay as they are.

The test should make two requests genuinely overlap. I'll use a MockWebServer on 127.0.0.1 with two successful replies, each delayed by 300 ms on its headers, so both calls are in flight at once. Each call gets its own callback writing to its own list. Those lists are synchronized, because the replies land on OkHttp threads, and I poll with a bounded number of short sleeps. Each list must end up with exactly one success carrying its own ossPath and host. The success bean presents the host as "h1/" and "h2/", so the test pins that form. After both arrive, a 502 with an HTML body must produce exactly one failure for "bad". It must not stay silent or report twice. On the camera side, an HTML reply from the parameters or keys call, and a 403 upload, should each end in resultCode -1.